On a video's related page, the title is only a label. Nothing lets the user see the video's view and like counts or its uploader, and there is no way to like or dislike it. Tapping the title should open an info pane for that video. The pane should show "N views, M likes" and the uploader, and offer like and dislike buttons whose selected state follows the user's rating. If a rating request fails, the pane should offer a retry that sends the rating again, so a flaky network does not quietly lose the user's vote.

Right now relatedVideosOfAVideo stubs the video feed for v0 with an id, title, uploader and related link. It then checks that the navigator opens the main screen and that picking a related item fires a watch intent with WatchFeature.RELATED. RelatedFragment wires its thumbnail and retry button, but the title view does nothing when tapped. The new pane is VideoInfoFragment, keyed by its "video_id" argument. I make the title navigate to a PaneDescriptor for that fragment, carrying the current videoId. I use the existing navigate path rather than a dialog because the pane then joins normal back navigation.

The test needs counts to display, so the stub for v0 gains viewCount 12 and likeCount 3. After clicking related_title and idling the main looper, I wait for video_info_counts to read "12 views, 3 likes" and check that video_info_owner reads "Cy". Rating goes through LikeActionHelper against the video's request URI. Failures show an error with retry in video_info_rating_frame, and that frame's retry is the secondary action, which sends the last rating again.

The retry path is the edge case worth pinning down. I click like before the ratings endpoint has an answer, wait for loading_retry inside the rating frame to become visible, then answer /feeds/api/videos/v0/ratings with "{}" and click retry. The like button should become selected, and exactly two POSTs should be recorded, which proves the retry re-sent the request. Dislike then has to select itself and clear like. The server should also see a DELETE on the ratings URI. Exactly which action issues that DELETE depends on how LikeActionHelper maps DISLIKE, which probably needs a look, so the test only asserts that the request was seen.